In BusinessesTab, the local variable in makeAsyncUDDISearchCall is named "bat", which says nothing about what it holds. The method should read clearly, with a name that describes the async call monitor, to match the cleanup of misspelled and vague names across the browser UI.

makeAsyncUDDISearchCall declares a local AsyncUDDICallMonitor called bat and starts it at null. Inside the try it casts the search filter to SearchForBusinessesFilter, adjusts it, then assigns the result of UDDISearch.async_find_business(sbFilter) to bat. Any exception is printed to System.err, and bat is returned, so it stays null on failure. The name bat is unclear and tells the reader nothing. I'm renaming it to callMonitor, which names the type's role. Elsewhere in the UI I'm also fixing names like seperator, rootIsSelcted, generateProxyItidm and lblBusinesspName, plus the catch variable athrown in TabPanel.

This is a local rename only. The declaration, the assignment and the return all change together, and nothing outside the method refers to the name. Behaviour stays the same: the method still returns null when an exception is caught and returns the monitor otherwise. No new test is needed beyond checking that it compiles and the existing search still works.